In the coach-class movement training module holder, the loops over `actionCoaches` use an index variable named `temp`. The name suggests a scratch value rather than a list position. That makes the three loops harder to read: the one that finds the initial selected position by parent English name, the one that sets `mItemNameIsSelect`, and the one that returns the selected entity. The loop indices should follow the conventional naming so the code reads clearly. Behaviour must not change at all.

The holder has three places that walk `actionCoaches` by index. The first compares each action's `enName` with `parentEnName` and records the match in `selectPosition_` before breaking out. In `selectActionsDescEntity`, each element's `mItemNameIsSelect` is set to whether it is identical to the passed entity, and then the adapter is refreshed and the dialog loads the entity. `getSelectActionsDescEntity` returns the first flagged element, or null. All three use `temp` as the counter. Nothing is wrong with the logic; the name just hides the fact that it is a position, which matters most in the first loop, where the counter is stored into `selectPosition_`.

I'll rename the counter to `i` in all three loops and leave everything else as it is. I'm deliberately not turning these into enhanced for-each loops, even though the second and third would read a little better that way. The first loop needs the index for `selectPosition_`, and keeping all three in the same form keeps this a pure rename. The bounds (`< actionCoaches.size()`), the reference-equality check against `entity`, the `break`, and the early return all stay exactly as they are.

The counter is local to each loop, so nothing outside these methods is affected, and no other file needs touching. I still need to check that no other variable named `i` in these method scopes would shadow or clash with the new counter. No new test is really needed. The existing selection behaviour should be unchanged: the initial position is found by `enName`, only the chosen entity ends up flagged, and null is returned when nothing is flagged.